The ads browse filter test still works with old production years: the matching ad is from 1392 and the filter picks the range 1390 to 1395. Those years are probably out of line with the years the production-year picker and test data now use. The test should use recent years, so it checks that an ad inside the chosen range is found and that the field shows the chosen range correctly.

In the ads browse test, `fit` builds the ad that should match the filter. It sets city 4, a production year, the mileage, a picture and the installment flag. The filter test then picks a production-year range with `pickRange(..., R.id.txtPositive)` and checks that the year field reads "از 1390 تا 1395". The matching ad is from 1392. My guess is that the picker no longer offers those old years as the test expects, or that the fixtures around it have moved to newer values. The other job tests are being brought up to date alongside this one, for example the publisher filter moving from car washes to repair shops. So I'll move the test onto current years rather than bend the picker to keep old values.

I'll set the ad's year to 1400 and pick 1396 to 1401. The expected label becomes "از 1396 تا 1401". I'm keeping 1400 inside the range and off both ends, so the test does not depend on whether the bounds are inclusive. I still need to check the ads that should not match. If any of them is kept out only by its year, it must still fall outside 1396 to 1401. The test should pin down the exact label text and show that the fitting ad still appears after submitting. The price, series, city and sort steps stay as they are.